The drawing methods on the sprite hierarchy list their integer arguments under names and in an order that do not match. Some declarations call them colour/mode/alpha, others color/blend/mode/alphaValue. In TexturedSpanRenderer, the fill, rect and textured-rect overrides no longer line up with the parameter names in Sprite. Readers cannot tell which value is the blend, which is the colour and which is the mode. The parameters should be named consistently across the base class and this renderer, so that callers and implementers agree on what each position means.

Sprite now declares drawRect, drawFill and drawTexturedRect with the integers named blend, colour, mode (and flags for the textured rect). TexturedSpanRenderer still names them color, blend, mode, with alphaValue as the last argument of drawTexturedRect. Java binds by position, so the names are the only documentation. With the mismatch, anyone reading drawRect here would believe the first extra int is the colour, when the base class treats it as the blend. I am renaming the abstract drawTexturedRect and drawFill, and the concrete drawRect, so their parameters read blend, color, mode (and flags). Inside drawRect, the tiled drawFill call passes the values in the new order.

I am deliberately not reordering the values a caller puts in each slot. drawRect still forwards its third-from-last, second-from-last and last ints to drawFill in the same positions as before, so behaviour is unchanged and this is purely a naming correction. I am not adding a wrapper or overload either, because that would just keep two vocabularies alive. Concrete subclasses that implement drawFill and drawTexturedRect probably use the old names too and still need a look, as do call sites that pass literal arguments. A useful test draws a tiled rect and checks that each tile's drawFill receives the same blend, colour and mode values that drawRect was given, in the same positions.